The home screen's combined list holds either devices or rooms, never both. When the device list changes, the rooms vanish. When the groups change, the devices vanish. Both kinds should always appear together, so the filters over the list can pick out devices or rooms at any time.

Right now the mediator has two sources, and each one overwrites the whole value. The device source sets it to toDeviceItems(devices). The groups source sets it to toRoomItems(groups). Whichever fires last wins, as the old comment admits. The filters that run downstream over homeItems then find only one kind of item. I could keep two separate LiveData fields instead. But the filters already expect a single list holding both kinds. The simplest fix is to rebuild the full list on every update: devices first, then rooms. When the devices change, I pair them with the current GroupManager.groups. When the groups change, I pair them with deviceRepository.getDeviceList().

Edge cases: the first emission may come before the other side has data. Reading the current snapshot synchronously should then give an empty or stale list for that side, which is fine. The next emission corrects it. A test should push a device update after groups are set and check that the room items survive. It should also do the reverse, and check the order: devices before rooms.